The report aggregation in DeferredAction, and the scanner-data progress update in the same class, are full of explicit casts. They are redundant now that the report maps and the installer's dialog reference carry their real types. Lookups into platformCountryReports and releaseTypeReports are cast to types the maps already hold, and dialogRef is recast to a raw WeakReference before use. The noise hides intent, produces raw-type warnings and makes the aggregation loops harder to review. I want these call sites to read cleanly against the typed fields, with no change in behaviour.

DeferredAction builds per-platform collection reports from result rows in three loops. Each row yields a platform id, country id, release type id and count. The code fetches the PlatformCollectionReport for the platform from reports. It then looks up a PlatformCountryReport in report.platformCountryReports and a ReleaseTypeReport in countryReport.releaseTypeReports. In the first two loops, a missing entry is created and put into the map. In the third loop, a null report is guarded, and a missing country or release type entry skips the row with continue. Every map lookup is wrapped in a cast to the value type. Separately, when the OBNERIX scanner data install starts, the code sets scannerDataInstaller.message and then casts dialogRef to a raw WeakReference before calling get() and casting the result to ProgressDialog.

These casts exist because the fields were probably untyped at some point. Related code is being tidied the same way: the i_2 handler now reads pendingBroadcast.s and pendingBroadcast.r without ArrayList and Intent casts, and BackgroundTask drops its RequestBuilder casts. I take that to mean the field declarations now carry generics. My plan relies on platformCountryReports and releaseTypeReports being typed maps from Integer to their report classes, and on dialogRef being a WeakReference. I still need to confirm each declaration before removing the cast. If any field is still raw, removing the cast turns it into a compile error rather than a silent change, so the compiler will catch a wrong assumption.

I am not trying to remove every cast. The lookup into reports itself keeps its PlatformCollectionReport cast, and the row.get(...) values keep their Integer casts. I have not checked the element types of reports or of the rows, so those stay. On the dialog path, the raw WeakReference cast goes but the ProgressDialog cast on the get() result stays. The field's type parameter may not be ProgressDialog, and keeping that cast costs nothing. An alternative would be to suppress warnings on the method. That would leave the misleading casts in place, so I prefer removing the ones the types already make redundant.

Behaviourally nothing should move. The null checks on report, countryReport and releaseTypeReport keep the same branches. Missing entries are still created with countryID or releaseTypeID set and then put back under the same Integer keys, and the third loop still skips unknown combinations with continue. The installer message is still set before the dialog lookup, and a cleared weak reference still yields null, so setMessage is skipped as before. Erasure means the removed casts produced no different bytecode checks of consequence. A wrong value type in the maps would still fail with a ClassCastException at the assignment.

For tests, I would feed the aggregation rows that hit existing and new country and release type entries. The test should assert that the counts land on the right ReleaseTypeReport. It should also check that the third pass ignores rows whose platform, country or release type is absent. For the installer, one test should show that a live dialog receives the "Installing OBNERIX scanner data" message. Another should show that a cleared reference leaves only the installer's message field updated.